The LegoWebViewManager keynote and quiz preload checks still call the old webViewSettings() methods (enableKeynotePreload(), enableQuizPreload()). The settings accessors have been reshaped into properties across the module, so these calls need to move to the current fields to keep the build consistent.

In LegoWebViewManager, preload only runs when isWebViewNetworkEnabled() is false. The keynote view is built only if none is cached and the keynote preload setting is on. The quiz view is built only if the business quizConfig is enabled, the quiz preload setting is on, and no quiz view exists yet. Both settings are read by calling methods on CoreSettingsManager.settings.webViewSettings(). Elsewhere, webViewSettings() is now dereferenced with !! and read through properties such as enableLegoKeynotePreload and enableLegoQuizPreload. WebViewFactory and InteractiveSettingsHelper already use these two names for the Lego keynote and quiz preload gates.

I'll switch to webViewSettings()!!.enableLegoKeynotePreload and enableLegoQuizPreload and leave the surrounding conditions and caching alone. I'm matching the !! form used in the other files rather than adding null fallbacks, so a null settings object throws here just as it does there. A test should check that each view is built only when its setting is true and nothing is cached, and never when network mode is on.